Every online storage service, including Dropbox, Yandex, Box and Netffice 24, repeats the same plumbing. Each one lazily builds its provider client from the account's credentials and drops it again on sign-out. Each one converts provider listings into CloudFileInfo lists, sets its service name, and implements rename as a move into the item's own folder. The copies can drift apart, and adding another provider means pasting all of it again. The shared behaviour should live in one place, so each provider only says how its client is built and how its results map to CloudFileInfo. Behaviour must not change.

Today DropboxService extends OnlineService directly. It keeps a private DropboxFiles field that files() creates on first use from accountInfo.accessToken. It overrides signOut to null that field before calling super. It has a static convert that maps a List<Metadata> through CloudFileInfoFactory.fromDropboxMetadata. Its constructor calls super(context, target, accountId) and then sets accountInfo.serviceName to "Dropbox". Its remoteRename is a remoteMove to remoteItem(itemId).parentId under the new name. YandexService, BoxService and Netffice24Service have the same shape with different client types: DiskFiles, BoxFiles, and NetfficeFiles built from serverUrl and sessionId. The duplication is the whole problem.

I'll put a generic base between OnlineService and the providers, ProviderService<C>, parameterised on the client type. It owns the cached client behind client() and builds it through an abstract newClient(). It clears the cache in signOut before delegating. It takes the service name as a constructor argument, in the order (context, accountId, target, name). It also provides a default remoteRename built on remoteItem and remoteMove. A factory method is the right fit rather than passing a client into the constructor. The client has to be created lazily from accountInfo, which is only populated once the account is loaded, and it must be rebuilt after a sign-out. Netffice shows that the inputs differ per provider, so only the subclass knows how to build its client.

For conversion I want a generic convert taking a list and a mapping function, so Dropbox and Box can pass CloudFileInfoFactory::fromDropboxMetadata or ::fromBoxObject. Yandex and probably Netffice get JSONArray back, so the base also needs a JSONArray overload. That overload must keep the existing guard that treats a null array as empty, because optJSONArray("items") can return null. Method references need Java 8 language support, and I still need to check that the build's source level allows them. If it doesn't, a small mapper interface with anonymous classes would do.

Rename needs care. Dropbox and Yandex already use remoteItem(itemId).parentId, so the base default fits them exactly. Box instead reads files().getItem(itemId).getParent().getId(). Moving Box onto the default is only equivalent if fromBoxObject fills parentId from the item's parent, so I have to verify that before dropping Box's override. Otherwise Box keeps its own. Dropbox's child() helper and its mapping of "/" to "" for listing stay as they are, since they are Dropbox-specific path handling.

Beyond the four services, OnlineService's constructor signature stays as the base calls it. I need to find any other OnlineService subclass that could also move onto the new base. Any code that read the old private fields is ruled out because they were private. The class comments that described storage as a block comment inside each body move into the class javadoc, so the description survives.

Tests should cover several things. Each provider's service name must still be set after construction. client() must return the same instance across calls, and after signOut it must return a fresh one built from the current credentials. The JSON convert must return an empty list for a null array, and the list convert must preserve order. Rename must keep the item in its parent folder for each provider, with Box checked explicitly since its parent lookup changes.